The EWS contact screen calls several library methods by short, unclear names, such as z2 on the list's layout manager, X and S on the action bar, V1 on the layout manager, a and c on Parcels, and a on ButterKnife. These probably do not match the public APIs of the libraries the screen relies on, so the screen is hard to read and likely fails to build against them. The screen should call each library by its documented method. Its behaviour should stay the same: paging on scroll, toolbar setup, view binding, and passing the invite selection to and from the search screen.

Each call in this activity already has a clear intent. The scroll listener reads the last visible position and requests another page when it passes `(page * 30) - 10` and `endOfList` is not set. The toolbar setup hides the title and shows the up arrow. The contact list's `LinearLayoutManager` turns on auto-measure. View binding happens in `onCreate` right after `setContentView`, before `initData` and `initViews`. The selected `inviteUsers` list travels through intents as a Parceler wrapper, both to and from the search screen. The problem is that the method names used for all of this are opaque single letters.

The fix is to map each opaque call to the public method with the same meaning, working from how the value is used. `z2` feeds a "last" position that gates loading more rows, so it is `findLastVisibleItemPosition`. On the action bar, `X(false)` and `S(true)` sit where a screen with its own toolbar hides the title and enables home-as-up, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `V1(true)` on a fresh layout manager is `setAutoMeasureEnabled(true)`. `Parcels.c` wraps the list going into an extra and `Parcels.a` unwraps the one coming back, so they are `wrap` and `unwrap`. `ButterKnife.a(this)` is `bind(this)`. I am renaming only. I considered reworking the paging threshold or the result flow, but I will not touch them, so behaviour stays the same.

Some edge cases need care. The comment before starting the search notes that `inviteUsers` may still be null. Wrapping null should be accepted, but I still need to confirm the Parceler version in use handles it. On the way back, the existing `invite != null` check must stay, because `unwrap` on a missing extra can return null, and the current list should then be kept. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases. I need to check that it still exists in the version this project depends on, and not quietly drop the call. The extra keys stay as they are: "INVITE_USERS" on results and "INVITE_ITEMS" on the outgoing search intent. The callers and the search screen probably depend on them.

The same opaque calls are almost certainly in sibling screens. `UserSearchActivity` and `EmplActivity` use the same toolbar and layout manager setup, and they also use `g0` and `y2`, which are item count and first visible position in their scroll listeners. Those should be renamed the same way so the project builds as a whole. Any other screens that pass `EWS_SEND_USER` lists through Parcels also need a look.

For tests, I want a scroll test showing that the next page is requested once the last visible row passes the threshold, and that no request is made after `endOfList` is set. A round-trip test should wrap a list of `EWS_SEND_USER`, put it in an intent, and unwrap it back unchanged. It should also check that a result with no list leaves `inviteUsers` as it was. A launch check should confirm that the toolbar shows the up arrow and no title, and that the bound views are not null when `initViews` runs.